The project ends logging or progress sessions under many names: flush, onPause, onActivityPaused, pause, end, logEnd, logError, and sometimes ProgressDialogUtils.dismiss. That makes call sites hard to read and easy to get wrong. Every screen, including the live product detail screen, should end a session through one shared stop operation.

This screen calls ActivityLogger.flush() twice. The first call comes during creation, right after ActivityTracker.register(instance!!) and before initActivity(-1). The second comes on pause, after autoPlayEnabled and resumed are cleared and before LiveProductStore.stopUpdate(). Other screens end a session with onPause, pause, onActivityPaused, end or logEnd, and some layouts use ProgressDialogUtils.dismiss instead. The start side is split the same way, between begin and logStart. I am moving everything onto one start/stop pair, so here both flush calls become stop. Keeping flush as an alias would leave the inconsistency in place.

The creation call is the one to watch. It probably runs when no session has been started, so stop has to be a harmless no-op in that case, and calling it twice must also be fine. I won't move either call, so the pause path still stops logging before LiveProductStore.stopUpdate(). I still need to check that flush did nothing more than stop does. If it also sent pending data, that has to be kept. A test should show that stop with no active session does nothing, and that pausing this screen still ends the session.